When an account call is refused because the login is no longer valid, the app stays "signed in". It keeps the stale login and never tells the screens, so the user sees failures instead of being signed out. Such a refusal should end the session and report the login-invalid reason.

Today AccountRepository only stores a logout callback through setCallback, and nothing drives it when the server rejects a call for its login. The service answers such calls with an API body whose code is 403. The repository just returns a failed result, for example from updateName, while the user remains in client.userApi. The fix belongs where every account response passes through. The client's http layer accepts a ResponseListener, so in init I register one. When the response is an API<*> with code 403, it calls client.clearLogin() and then invokes the callback with LogoutReason.LOGIN_INVALID. Hooking there covers every account call at once, so I don't have to check each call site. Because callback is read at dispatch time, a callback set after construction still receives the reason. A null callback is simply skipped. I need the Request and ResponseListener imports.

A test should sign in and set a callback. It should then enqueue a body with code 403 and check that updateName fails. The user flow should become null, and the callback should receive exactly one LOGIN_INVALID. Since the clearing may not be synchronous, the test should wait on the flow with a timeout rather than assume it.